Several shared fields have names that say nothing true about what they hold, and the tests written against them inherit the confusion. The storage base address lives in a field called a token. The "copied" toast text and the external address on the activation screen are called key fields. The selected unit's name is called a key prefix, the lesson title a course code, and the test file to open a current image. Anyone reading a test has to guess what is being compared. I want names that say what each value is, with the tests reading accordingly and behaving exactly as before.

Today the lecture test points the storage download at its local server by writing the server address into questiones._token, and clears it again in tearDown. Its assertions compare the copy toast against activate._keye and the view intent's data against activate._keyf. Other suites lean on main_2._keyprefix for the unit name, main_2._coursecode for the lesson title, and questions._currentimage for the chosen test file. Comments have to explain these, for example "the address is activate's keyf". The cause is just poor naming in the app's process globals. Nothing behaves wrongly, but every reader pays for it.

I am renaming the fields themselves rather than adding comments or wrapper accessors, because the tests already reach the fields directly and a second name for the same value would only add drift. So _token becomes _storageurl, _keye becomes _copiedmessage, _keyf becomes _address, _keyprefix becomes _unitname, _coursecode becomes _lessonname, and _currentimage becomes _testfile. Once the names carry the meaning, the comments that only translated them can be shortened, such as "activate's address is blanked" and "activate's region list is blanked". Every assignment and read in the app code has to follow. That includes the modules that set the storage address and the ones that hand the test file to the questions screen, and I still need to check them. A stale reference would fail to compile, which is the safety net here.

The tests should keep pinning down exactly what they did. The download still asks for the same path. The region spinner stays empty. Each long press copies the same code and shows a toast whose text equals the copied-message field. The view intent's data, treated as empty when null, equals the address field. Each test row still stores its own file name. The values stay the same and only the names change.